Pressing Back while the medicine cabinet splash screen is showing should leave the app. Today the delayed launch of the start screen can probably still fire afterwards and pull the user back in. Once the user leaves during the splash, nothing should open after the delay.

Right now MedicineCabinetActivity shows a splash and, after a delay, opens StartActivity. The existing launch test checks that after idling about 1600 ms the next started activity is StartActivity. What probably goes wrong is that the delayed open is posted to the main looper and nothing cancels it. If the user presses Back during the splash, the activity finishes and is destroyed, but the pending runnable still runs and starts StartActivity. The fix belongs in the activity: drop the pending launch when the user backs out, and also when the activity stops or is destroyed. A flag checked inside the runnable would also work, but removing the callback is cleaner because nothing is left in the queue.

The test should build a fresh activity and call onBackPressed. It then runs pause, stop and destroy, idles the main looper for the same 1600 ms, and asserts that started(...) returns null. Using a separate controller keeps the first, normal-launch check unchanged. It does not make sure the null result comes only from the Back path.